Folding events into a game state reads backwards. Today it is written as a free function call with the state passed as the first argument. It should read as an operation on the state itself, for example initial.applyEvents(events). This matters because RecentMoves and GameLog both do this fold often, and the call sites should read naturally and consistently.

RecentMoves builds its starting state by folding the events before the previous phase into a state. It does this in two places. The code that appends more events folds into this.start, and the factory of folds into the unfiltered initial state before filtering for the viewer. Both use the free-function form applyEvents(state, events). GameLog.replay and GameLog.record use the same form. I want applyEvents to become an extension on GameState, so every caller puts the receiver first.

This changes how the calls are written, not what they do. The arguments stay in the same order, and the comments here about filtering and "no visibility filter" remain true. Since applyEvents is declared elsewhere, every other caller in the project probably needs the same update, and I should search for leftovers. I'm not keeping a wrapper under the old name. The existing tests on replay and on the RecentMoves filtering should pass unchanged. That includes the case where the phase start is 0 and the original state is returned as is.